PersistenceManager and BillingServiceBroker are being moved to Kotlin, and their accessors change with them. The singletons are now reached through an `instance` property instead of `getInstance()`. The purchased flag is read as a property. The stored price and the purchased SKU list now come back with nullable types. The billing helper and the application startup still use the old Java-style calls, so the app no longer builds. Update these callers to the new Kotlin API so the app compiles again. Billing, article-view counting and price display must behave as they did before.

BillingUtils reaches into two singletons throughout. It counts article views, stores and reads the price, records and checks the purchased state through PersistenceManager. It queries details, refreshes purchased SKUs, registers its listener and starts purchases through BillingServiceBroker. Every one of these goes through `getInstance()`. Now that both classes are Kotlin objects exposing `instance`, those calls no longer resolve. The application class calls `BillingServiceBroker.getInstance()?.init(...)` and has the same problem. It already calls `PersistenceManager.initInstance` first, which the new lateinit `instance` depends on.

Most of the fix is a rename from `getInstance()` to `instance`. I keep the safe calls on BillingServiceBroker as `instance?`, since its type still looks nullable. PersistenceManager's `instance` is accessed directly. Two spots need more than a rename. `isPurchased()` becomes the `isPurchased` property. `getPurchasePrice()` now returns a nullable String, while BillingUtils.getPrice() is declared to return a non-null String and feeds the purchase text in the purchase screen. I fall back to an empty string there. I could widen getPrice() to `String?` instead, but that pushes null handling into every caller. An empty string matches what an unset price would display anyway.

`getPurchasedSkus()` now yields `ArrayList<String?>?`, so I change the local declaration in `purchasedSkusUpdated` to match. The loop then iterates possibly-null elements. I still need to check its body and whatever it passes each sku to, probably a comparison against `mCurrentSkuBeingPurchased` or `updatePurchaseOnId(skuId: String?)`. That signature already accepts null, so that path should compile. The remaining callers of `BillingUtils.getInstance()` are unaffected, because BillingUtils keeps its own accessor.

A test should check that getPrice() returns an empty string when no price is stored and the stored value otherwise. It should check that isPurchased() follows the persisted flag before and after updatePurchaseOnId. It should also check that incrementArticleViews still moves the count used by the article-limit check.